The voice indicator in the dictation dialog exposes its stop and reset behavior only through cryptic one-letter methods, `h()` and `k()`. That makes the speech-recognition lifecycle code hard to read and maintain. Callers should use clearly named operations so the intent is obvious.

When recognition stops, `onRecognizerStopped` hides the error text, calls `voiceIndicator.h()` and restarts the inactivity timer. The teardown path stops the recognizer, calls `voiceIndicator.k()` and makes the indicator invisible. From those call sites I infer that `h()` halts the animation and `k()` returns it to its idle state. Nobody reading the fragment can tell that from the names, though, which makes the code hard to follow. I'll rename them in the indicator view class to `stop()` and `reset()` and update these call sites.

Renaming beats adding wrappers beside the old names, because wrappers leave two ways to do the same thing. The other callers of `h()` and `k()` across the project still need a look and must move too, or the build breaks. I should also check that `stop()` and `reset()` don't clash with any inherited or existing method on the indicator. The behavior shouldn't change, so the existing tests should still pass, and a compile plus a run through the stop and dismiss flow should confirm it.